Looking up a label that the language file lacks, or asking the language manager for text before it is initialised or after it is cleared, currently gives nothing usable, and a failed file load is silent. Missing labels should fall back to the key itself, and load failures should be reported.

Today `LanguageManager` loads the properties file by passing `getResourceAsStream` straight into `pro.load`. The stream is never closed, and an `IOException` is swallowed with nothing printed. `getString` calls `pro.getProperty(key)`, which returns null for an unknown key. The ISO-8859-1 re-encoding step that follows probably fails or yields an empty string on null. If `pro` is null, because there was no init yet or because of a clear, the call breaks outright. I want a total lookup: if `pro` is null, return the key, and otherwise use `getProperty(key, key)`. That beats null checks at each caller because every label stays readable. I'll load through try-with-resources and print the exception.

The test should pin down three things. The singleton returns "time" for "time" after `Setting.languageManager.clear()`. Once the singleton field is pointed at `Setting.languageManager` by reflection, the run still produces the Chinese and English labels. An unknown key like "noSuchKey" comes back unchanged.